In the evaluation thread class, the Cell field and constructor parameter are named `depth`, but the value is the board cell of the last move and is passed on to each piece's evaluate call. The colour parameter `wp` is also unclear. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the constructor takes a Context, a Cell called `depth`, and a Color called `wp`. It stores the board and uses the colour to fetch that side's enemies, king and pieces. In `run` it calls `piece.evaluate(board, enemies, king, depth)` for each piece. A Cell is a square on the board, not a search depth. It is probably the square where the last move landed, so `depth` misleads anyone reading the evaluation. `wp` gives no hint that it is just the side being evaluated.

I'll rename the field and parameter to `lastMove` and the colour to `color`. The types, the calls to getEnemies, getKing and getPieces, and the argument order to evaluate all stay the same, so behaviour does not change. The field is private and parameter names don't affect callers, so nothing else needs editing. It may still be worth checking that the matching parameter name in Piece.evaluate agrees. Since behaviour is unchanged, a test only needs to confirm that evaluation results for a given position are the same as before.